The password fragments in teenager mode (confirm and set password) keep their nav args, view binding, lazily read type and expected password, and view model private. Other code, such as a generated Hilt base, result handlers or tests, needs to read them directly, and today it cannot.

ConfirmPasswordFragment holds navArgs, binding, expectedPassword, type and viewModel as private members. Kotlin therefore exposes them neither as properties nor as plain Java fields. Collaborators that need this state can't reach it without reflection. That probably includes the Hilt base class or the ConfirmPasswordResultHandler in app.teenager2. SetPasswordFragment has the same problem with navArgs, binding and type. I'll drop the private modifier so these become public Kotlin properties. The delegated ones (navArgs, viewModel, the lazy values) have to stay properties, because a delegate can't be a bare field. I'll put @JvmField on binding because it is a plain mutable var, so Java callers see a real field and not getBinding/setBinding.

The lazy behaviour stays as it is, so args are still read on first use and not at construction. The comment on expectedPassword is still correct. I still need to check every caller in both fragments' packages and match their access style. A test should read binding as a field and read type and expectedPassword only after the args are set. It should also confirm that the view model is still obtained through viewModels().